The folder view reads the pager's current page through an unclear method, `c()`, on the custom pager, and it does this in four places: the rename dialog, scrolling to an item, the lazy fill of `folderInfo`, and the tap on a title. The folder UI is moving onto the standard androidx `ViewPager`, and the title strip now takes that type. The folder view needs to read the selected page through the standard API so the current folder, rename and title taps keep working.

In four places this class asks the pager for the selected page by calling `this.viewPager.c()`. When renaming, that index picks the `ItemGroup` whose title fills the editor. `scrollToItem` compares it with the group's index before calling `setCurrentItem(i, false)`. The folder-info getter uses it to fill and cache `folderInfo` when that is null. The title-tap handler uses it to choose between scrolling to another title and calling `showMenu()`. The title strip now imports `androidx.viewpager.widget.ViewPager` and `PagerAdapter` in place of the old pager types, so the folder's pager is probably moving to that class too. On that class the current page is read through `getCurrentItem()`, and a bare `c()` would no longer match the standard API.

So every `c()` call becomes `getCurrentItem()`. The surrounding logic stays as it is: the -1 check on tap, the non-animated jump, and the 300 ms delayed `FolderPageRefreshTask`. I could keep a local wrapper named `c()`, but that only hides the standard accessor. I still need to check where `viewPager` is declared and built in this class, and any other pager calls in the file, so they match the androidx type. Tests should confirm three things: renaming shows the title of the visible folder, tapping the current title opens the menu while tapping another one scrolls, and `scrollToItem` skips `setCurrentItem` when the target is already showing.